Several UI tests each repeat the same few steps to reach the check-bill list: start at Home, dismiss the dialog, open "库存盘点", then wait for the product sync to finish. Tests need one shared way to get there, so the steps and the wait are kept in one place.

Right now AppSession.home() brings the device to HomeActivity and asserts that it is there. Every check-bill test (SyncTest, ProductListTest, BatchTest, CheckBillTest, and both CheckScanTest cases) then copies the same four lines. They tap "btn_cancel", tap "库存盘点", and loop up to 20 times calling device.settle(1) while SyncProductUtils' syncing flag is still set. If the wait ever needs to change, the change has to be made in six places, and each of those files has to import SyncProductUtils only for that loop.

I'm adding a static helper to AppSession, next to home(). It calls home(), does the two taps, runs the same bounded wait, and returns the Device. I'm not adding a flag to home() itself, because home() has callers that only want Home. The wait stays bounded by the same count, so a sync that never ends still ends the loop. Each test then calls the new helper, and each except SyncTest drops its SyncProductUtils import. The existing tests already cover what this needs to keep working: each one still lands on the list, with the sync settled, before tapping "PD-0001", navigating, or reading the database.